The logging helper class keeps its on/off switch in a private static field, `sEnabled`. That name does not match how the switch is named and talked about elsewhere in the project, where it is known as `IS_SHOW_LOG`. This makes the flag harder to find and reason about. Please rename the field so its name matches that convention. Behaviour stays the same: `init` still sets it, `isEnabled` still reports it, and every log method is still gated on it.

Today `LogUtil` holds a private static boolean `sEnabled`. `init(boolean)` sets it and `isEnabled()` returns it. Each logging overload that does the actual work checks it before calling `Log`: `d`, `i`, `w` with tag and message, and the three `e` variants, including `e(Throwable)`, which logs under `DEFAULT_TAG`. The need is only naming. The flag should be called `IS_SHOW_LOG` so it reads like the switch used elsewhere. Nothing about when logging happens should change.

I'll do a plain rename of the field and of every read and write of it inside the class. It is private, so no code outside the class can touch it directly; callers go through `init` and `isEnabled`, and I am not renaming those. I'll keep it non-final even though the upper-case name looks like a constant, because `init` has to assign it at runtime. For the same reason I won't fold it into a compile-time constant. The one-argument wrappers such as `d(String)` probably delegate to the tag overloads, so they need no edit. I'll check that every gated method now reads `IS_SHOW_LOG` and that no stray `sEnabled` reference is left, or the build will fail. A test should pin down three things: logging is off by default, `init(true)` makes `isEnabled()` return true, and `init(false)` makes it false again.